The order detail screen misbehaves around refunds. When an order's refund has succeeded, the course page opens by itself as soon as the detail screen binds its data, and it can open twice. A successful cancel also fails to land the user on the order lists correctly. After "buy again", the detail screen stays in the back stack. Wanted: the course page opens only when the user taps the buy-again button, both after a successful refund and after a failed one. A successful cancel should show the order lists, and the detail screen should close once the user leaves it for the course.

Today, in the branch where the refund succeeded, the binding code sets the status text and the buy-again label, then calls DiscoverCourseDetailActivity.startActivity directly. So merely showing the order launches the course page. The existing comment notes that setData binds twice, which can start the page twice. The refund-failed branch (comment_status 1, refund_status 5) does the same. The fix is to stop launching during binding and attach a listener to to_comment instead, the way m_status 3 and 4 already do per the comment. I'll keep one shared buyAgain listener field that opens the course for courseOrderInfo.class_id and use it in both refund branches. Re-binding then only replaces the listener, so the second bind is harmless.

Two other paths need fixing. After a successful cancel, the code calls goNext(CourseOrderFragmentSupport.class). Other screens are moving to CourseOrderFragmentSupport.startActivity(mContext), probably because that entry point sets up what the list screen needs, so I'll use it here too. The path that sends ORDER_LIST and opens the course should call finish() afterwards, so back doesn't return to a stale detail screen. A test should pin three things. Binding a refunded order starts no activity. A tap on to_comment starts the course detail exactly once. Cancel leads to the order lists.